File-name and extension helpers live in a separate FileUtils2 class, while other file helpers sit in FileUtils. Callers have to know which of the two to import. We want one utility class for these path helpers so the code is easier to find and maintain.

In ZhouxinApplyActivity, the cached image name comes from FileUtils2.getFileName(path), which is joined onto qrCodeImageFilePath. FanxianApplyActivity, FanxianApplyIIActivity and UpdateActivity make the same call. PhotoUtils calls FileUtils2.getExtension to check the photo type and to pick the output extension, with a fallback to "jpg". I am moving getFileName and getExtension into FileUtils. getFileName returns "" for null and otherwise the text after the last '/'. getExtension returns the text after the last dot of that name, or "" when there is no dot. Every caller then imports FileUtils, and nobody has to choose between two near-duplicate classes.

In this activity the edit is only the import and the one call. The behaviour has to match whatever FileUtils2 did before, so its implementation still needs a look for differences such as backslashes or a trailing slash. Any remaining FileUtils2 users also need a search before the class can be deleted. Tests should cover "/sdcard/a/b.jpg" giving "b.jpg" and "jpg", a name without '/', null, and a name without a dot.